The focus-info list presenter drives its adapter and refresh view through single-letter calls: c and b on the adapter, and n, p, o and u on the refresh view. Nobody reading the presenter can tell what these do without looking each one up, so the paging logic is hard to check or maintain. The call sites should use readable names for setting data, appending data, finishing refresh, finishing load-more, and marking no more data. The same rename should be applied across the other list presenters, and the paging behaviour must not change.

Today the success callback in MineFocusInfoPresenter handles two paths. On refresh it clears focusList, refills it, and passes the page to adapter.c. On load more it appends to focusList and calls adapter.b. On either path, an empty page sets hasMore to false and calls n on the refresh view, and the refresh path also shows the empty result with FOCUS_LIST_LOADED. Once data is handled, and again in onError, the presenter calls p, o and u(!hasMore). From the surrounding comments and the call pattern, these mean: replace the data, append data, finish load-more with no more data, finish refresh, finish load-more, and set the no-more-data flag.

I am renaming the call sites to setData, addMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setNoMoreData, and keeping the order and arguments exactly as they are. I could add an explanatory comment at each call instead, but the comments would drift away from the code, and the opaque names would still be all over the project. The rename has to be consistent in the adapter base class, in the refresh view that getXRefreshView returns, and in every presenter that uses them. The notes, video-detail and news-detail presenters are also moving, and any remaining callers still need a check.

In this presenter nothing should change in behaviour. onError still resets the view using the previous hasMore, and an empty load-more still ends with setNoMoreData(true). A test should pin down that an empty refresh marks no more data and shows the FOCUS_LIST_LOADED result, that a non-empty load-more keeps paging enabled, and that an error leaves the paging state as it was.